The method in StationsDataSource that requests distances to stations and flattens the response uses vague local names like list, list2 and mapped. This makes the nested null-checking hard to follow: it is unclear which variable holds the response rows and which holds the final result. Rename the locals so their roles are obvious. Behaviour must stay exactly the same: the same list on success, and the empty list when any level of the response is missing.

The method awaits the body of service.requestDistances, called with the auth map merged with the search params. It then walks down a null-guarded chain: response, then getData, then getRows. It takes the first row through CollectionJoiner.getOrNull(0, ...), reads that row's getElements, and maps each element into a DistanceToStationEntity in a list called mapped. That list goes into list2, which falls back to EmptyLists.EMPTY when still null and is returned. The names list and list2 say nothing, and list2 in particular reads as a second batch of rows when it is really the result. I'll rename list to rows, because it holds getRows(), and list2 to distanceList, because it holds the distances the method returns.

I'm keeping the nesting as it is instead of flattening it with early returns. Pulling the null chain apart could change which branch yields the empty fallback, and this should stay a pure rename. Both names are scoped to this method, so nothing else needs to change. A test should still cover a null response, null data, null or empty rows, and null elements, each returning the empty list, plus a populated first row whose entities keep the text and value fields for distance, duration and duration in traffic.